The MD5 helper's public hashing method is named getM55, which is a typo for MD5. The name misleads anyone reading or calling it. It should be getMD5, consistently across every copy of the MD5checksum class. The hashing and checking behaviour must stay the same.

Right now MD5checksum exposes getM55(String uri), which hashes the file at uri in 8 KB chunks, returns uppercase hex, and returns null on any exception. The check method in the same class calls getM55 and compares the expected value with the result case-insensitively. The only problem is the name. "M55" is clearly meant to be "MD5", and the same misspelling appears in the other copies of this class that live alongside it. I'm renaming the method and its internal call site. I'm not keeping a deprecated getM55 alias, because the call sites that use it are being updated together, so a wrapper would only keep the typo around.

Nothing else changes. The buffer size, null handling, closing the stream in finally, and the toLowerCase comparison all stay as they are. Any callers outside these classes still need a search so none are left pointing at the old name. A test should pin down that getMD5 returns the known uppercase digest for a fixture file and null for a missing path, and that the check still accepts a lowercase expected value.